Several helpers in the library misbehave. A TcpClient can end up talking to the server of whichever client was created last, and it does not stop when its server closes the connection. StringUtil has four faults. Two-byte characters such as "é" break the percent-hex encoding. Characters with a high low byte come out garbled when converting to Unicode. The dotted byte string ends with the array length instead of the last byte. MD5 sums that start with a zero digit come out short. Equal SpinObjects also land in different hash buckets. I want each fixed and covered by a test, because these feed network, file and UI code.

TcpClient keeps SERVER_IP and SERVER_PORT as statics. Creating a second client therefore rewrites the address the first one uses, and the class comment says so outright. They need to become instance fields. I also look at the receive loop. When the server closes, readLine returns null, and the loop only acts on a non-null message, so the thread probably keeps looping instead of ending. Breaking out on null gives a clean end. While I'm in the class, the send runnable reads mBufferOut three times. It is probably cleared elsewhere when the client stops, so I copy it into a local once.

StringUtil needs four separate fixes. In ASCII2Unicode, hi and lo are bytes, so hi << 8 | lo sign-extends. Any low byte of 0x80 or more, like é, turns into a negative int. Masking both with 0xff fixes it. ASCII2UnicodeHexString slices exactly six hex digits, as its own comment admits, so it assumes a three-byte UTF-8 sequence. A two-byte letter then overruns the string. Prefixing every pair of hex digits with "%" handles any length without counting bytes, and I extend the Javadoc with the é example. getMd5Sum uses BigInteger.toString(16), which drops leading zeros, so I format it with %032x instead. byteToStr appends byte_arr.length where it should append the final element, byte_arr[index]. Its signed-decimal output for bytes above 127 is a separate matter, and I leave it alone.

SpinObject overrides equals on getId() but not hashCode, so HashSet and HashMap treat equal objects as distinct. I add a hashCode based on getId(). I also add an instanceof guard, because equals currently casts blindly and would throw on a foreign type. That guard also makes null return false.

For tests, the TcpClient case has to show that instances no longer share state. I open two ServerSockets, build the client for the first, then build a second client for the other port without starting it. Then I start the first. The first server must accept and read "PST P1-LABEL". After the server closes the socket without replying, the thread must finish within a bounded join. Accept and join get timeouts so a regression fails instead of hanging.

The StringUtil test needs inputs that hit each fault. "café €" mixes a two-byte and a three-byte character for the hex encoding. "café" round-trips through ASCII2Unicode. {10,0,0,1} must give "10.0.0.1" and not end in "4". The MD5 of "a" begins with a zero, so it checks the padding. For SpinObject, two Users with the same id must collapse to a single entry in a HashSet. I expect User extends SpinObject, but that still needs a look.